The test for the "clear recent files" command proves nothing: the editor it starts never records a recent file, so the list is already empty before the command runs. It also mixes in a reset-all-settings check. Clearing should be tested on its own, starting from a non-empty list.

Today resetAllAndClearRecentFiles builds an editor with withText("x"), changes the font size, invokes resetAllSettings and compares settings() against the settings store defaults. Only then does it invoke clearRecentFiles and assert that recentFiles() is empty and that a message was posted. An editor built from plain text probably never puts anything in the recent list, so the emptiness assertion passes even if clearRecentFiles does nothing. Also, a failure in the reset step would hide the clear step.

I will instead start the editor with EditorTestSupport.start on a view of a real file, "r.txt", with a single byte of content. Recording a recent file is probably asynchronous, so I use idleUntil to wait until recentFiles() is non-empty rather than checking right away. The final assertions stay the same: the list is empty and messages is not. The test now throws Exception because it works with a file. Dropping the reset-all check here means I still need to confirm that resetAllSettings is covered by another test.